The second-three fragment crashes with a NullPointerException when a network request finishes or fails after the user has left the screen, because the fragment is no longer attached. The callbacks should quietly skip their UI work in that case so the app stays stable.

Right now both handleDone and handleFailed call SecondThreeFragment.this.getActivity().runOnUiThread directly. The request runs in the background, so by the time it calls back, the fragment may already be detached and getActivity() returns null. The chained call then throws. The fix is to read the activity once into a local, return early if it is null, and post the Runnable through that local. I am not canceling the request on detach, which would also need lifecycle hooks and changes to whatever the request API offers. A null guard keeps the change small and confined to these callbacks.

There is a second window. Even with a live activity at post time, the fragment can detach before the Runnable runs. The success Runnable parses JSON and touches the UI, so I also check getActivity() at the start of run(). The failure Runnable may need the same check once I look at its body. I need the Activity import. A test should finish or fail a request after detaching the fragment and confirm there is no crash and no UI update.